Every translation entity links back to its owner through a field called containerId. That generic name hides what each translation actually belongs to, so mapping code is harder to read. Each translation's owner field should be named after its owner (slideshow image, section, version, tour), and the mappers and their docs should follow.

Right now DomainSlideshowImage.asDataModel builds a single SlideshowImageTranslation with entryTime, languageId, and containerId set to the image id. The KDoc above it also says containerId. The section, version and tour mappers do the same thing with their own translation types. Since the translation classes now get owner-specific field names, this mapper has to pass slideshowImageId = this.id instead. Its comment should say slideshowImageId too, or it will describe a field that no longer exists.

I'm only renaming here. The value stays the image id, and there is still one translation, for languageId. The rename has to be consistent everywhere: in the entity classes, in any Room relations or DAO queries that name the column, and probably in a schema migration if the column name changes in the database. Those spots still need checking. A test should pin down that asDataModel sets slideshowImageId to the image id and copies entryTime and languageId into the translation.